In FreeUseDetailAct, the web view setup copies webView into a redundant local alias, mWebView, and mixes the two names when configuring settings and loading the trial page. This makes the code harder to read. The setup should use one name throughout, with no change in behaviour.

Right now the setup code assigns webView to a final local, mWebView, right after setting the FreeUseWebViewClient. It then configures most settings through webView, but reads and appends "calrofen" to the user agent and calls loadUrl with UrlUtil2.buildUrl(baseUrl, trialInfo.getHtml()) through mWebView. Both names refer to the same object, so the alias adds nothing. It was probably meant for capture in an anonymous class at some point. Nothing in this method seems to need a final copy, but I'll search the class for other uses of mWebView before deleting it.

The cleanest fix is to delete the alias and call the user-agent and load calls on webView directly. I'm not restructuring the settings block. The order of calls, the appended string and the URL all stay the same. I'm doing a similar tidy-up in AdvertisementDetailAct, where the single-use MLAdDeal locals get inlined. There's no new behaviour to test, so a quick check that the page still loads with the modified user agent is enough.